In the sleep settings screen, tapping the alarm sound scene entry does not open a place where the user can pick the sleep alarm's scene. The same gap exists for breath, meditation and focus. Tapping that entry in each module should open the scene picker for that module.

Right now SleepSettingsFragment finds the ModuleScenePreference keyed "tide.sleep.alarm_sound_scene" and sets its module name, but it has no click listener, so tapping it does nothing useful. I plan to attach setOnPreferenceClickListener and start ModuleScenesActivity through its companion createIntent, using the preference's own context, a module number and two boolean flags. For sleep I pass 2, true, true. I return true so the click counts as handled. Wiring it per fragment fits how each fragment already sets up this preference by key and module name.

The same kind of wiring is needed in breath (4), meditation (5) and focus (1), with the first boolean false for those. Focus already has a click handler that tracks analytics and returns false, so there I add the activity start inside that handler. A test should check that tapping the sleep preference launches ModuleScenesActivity with module 2 and the expected flags. I should also look at whether the sleep-only true flag does what I expect.